The config response's Settings fields are named after the server keys adProvider, adsSetting and adsSetting2. These names do not say what the values do. One is the privacy policy link, one lets the first screen load its app-open ad, and one sets how often navigation shows an interstitial. Readers of the ad code keep having to guess. The fields, their getters and the matching AdManager statics should carry meaningful names, while the JSON keys the server sends stay unchanged.

At present Settings deserializes adProvider, adsSetting and adsSetting2 straight into fields of those names. AdManager copies them into statics of the same names, but only when adsEnabled is 1. Each value has a single use. WebsiteLinkSpan opens adProvider with ACTION_VIEW if it is non-empty. Night_Video_FirstScareen loads the app-open ad only when adsSetting == 1. Every next-screen click passes adsSetting2 as the last argument to showInterstitialAd.

I plan to rename the fields to privacyPolicyUrl, splashAdStatus and navigationAdFrequency. Each one keeps its wire key through @SerializedName, the same way vpnCountries already keeps testDeviceIds. Short comments will record the meaning and the served key. The getters and the AdManager statics get the same new names. Every caller has to follow: the activities, the row click listeners, CategoryAdapter, WebsiteLinkSpan and the first screen. I should grep for any leftover use of the old names. The behaviour should not change. A test should parse a sample JSON that uses the old keys and check that the new getters return those values.